HEIC images from phones and many encoders often come out wrong. Files with more than 8 bits per sample, such as 10-bit output from heif-enc, decode with broken colours, because only the grayscale path scales samples down to 8 bits. Files that carry an irot (rotation) or imir (mirror) property come back unrotated and unmirrored. readDimension also reports the stored width and height rather than the displayed ones. Reading should give the picture as a viewer would show it: correctly coloured at any bit depth, turned and mirrored as the file says, and with matching dimensions.

Today `decode` returns `decodeItem(file, file.getPrimaryItem())` without changes. `readDimension` returns `getSize` of the primary item as it is. Nothing looks at the item's transformation properties. In `toImage` the grayscale case narrows each sample with `>> (sps.bitDepthLuma - 8)`. That truncates and never rounds. The colour cases pass the planes to converters that expect 8-bit samples. So a 10-bit colour picture probably overflows the byte range and its colours go wrong.

For bit depth, I want one place that brings every plane down to 8 bits before the chroma-format switch. That is better than adding a shift inside each converter. For each of the three planes that is not null, I take the luma or chroma depth, compute the shift, and round by adding `1 << (shift - 1)` before shifting. Rounding can push the top value past 255; for example 1023 with a shift of 2 becomes 256, so I clamp with `Math.min(255, ...)`. When the shift is zero or less, the planes stay untouched, so 8-bit files decode as before. Once the planes are normalised, the grayscale case just casts to byte, and the colour converters receive what they expect. Monochrome pictures have null chroma planes, and the loop stops at the first null.

For orientation, HeicBox needs to parse `irot` and `imir` into properties. It also needs a `getTransformations(item)` that gives, in order, {quarter turns anticlockwise, 0} for irot and {-1, axis} for imir. In `decode` I apply these one after another with a small `transform` helper, using getRGB and setRGB per pixel. A separate helper is clearer than folding orientation into `toImage`, which deals with decoding rather than display. A quarter turn of 0 returns the image unchanged. Turns 1 and 3 swap width and height. The mirror case uses the default branch, where axis 1 swaps left and right and axis 0 swaps top and bottom. Because -1 % 2 is -1 in Java, a mirror keeps the original size, which is what I want. The output keeps `image.getType()`.

`readDimension` has to agree with `decode`. It flips a flag for every odd quarter turn and swaps the size when the flag ends up set. Two quarter turns, or a mirror alone, leave the size as it is.

Tests should pin down both behaviours. A 10-bit file made from a 16-bit PNG should decode close to the reference pattern. A file carrying one quarter turn of irot should report 48 by 64 from readDimension. Its pixels should match the 64 by 48 pattern turned so that (x, y) lands at (y, 63 - x). Mean-difference bounds, rather than exact matches, allow for the lossy encoding.